The rule for taking the VAT out of a value that already includes VAT is written out by hand in three places: twice in the document totals (a code's VAT and the VAT-free gross) and once in the document line's net and VAT. If the copies ever differ in scale or rounding, the lines and the totals will disagree by a cent. I want one shared way, owned by the document, to compute the VAT contained in a VAT-inclusive value. Every one of these places should use it, so the results always match.

Today the document's totals, working by VAT code, compute the contained VAT when `ivaincluido` is set. They multiply `valorcodigo` by the rate, divide by `CEM` plus the rate at scale 6 with HALF_UP, then pass the result through `arredondar`. The same sequence is repeated for `brutocodigo` when the VAT-free gross is built. The document line repeats it a third time, on its `total`, through `documento.arredondar`. They are identical now, but only by copy, so a later change to one would silently break agreement between the line values and the summary.

I'll add a package-private `ivacontido(value, taxa)` on `Entidadesdocumentos`, next to `arredondar`. It wraps the value in `valor` first, which also guards a null, then runs the same formula and rounding to the totals' decimals. The document is the right owner because it already owns the rounding that decides the decimals. A static helper would need the decimals passed in. The branch where VAT is added on top, not contained, keeps its own plain `multiply(taxa).divide(CEM)` under `arredondar`. That is a different formula, and folding it in would blur the name.

Behaviour should not change. The only new thing is the `valor` null guard on the argument, and all callers already pass non-null values. The line code calls through `documento`, which is only reached when `documento != null`, so that path is fine. A test should fix a few VAT-inclusive totals at rates such as 23 and 6, with values that land on half-cent boundaries. It should check that the sum of the line VAT equals the summary VAT when each code has one line, and that net plus VAT equals the gross with VAT.